The medicine add screen's save button no longer works: it is looked up as `CenteredCustomFontView`, but the activity_medicine layout now declares `saveMedicine` as an `XMLTypefaceTextView`. The screen should find the button by its real type, so that tapping save stores the medicine instead of failing.

`MedicineAddActivity` currently calls `findViewById<CenteredCustomFontView>(R.id.saveMedicine)` and attaches a listener that calls `fragment.saveMedicine()`. The activity_medicine layout now types `saveMedicine` as an `XMLTypefaceTextView`, the same as `toolbarCross` and the toolbar title. The generated `ActivityMedicineBinding` confirms this by typing the `saveMedicine` field as `XMLTypefaceTextView`. Probably `CenteredCustomFontView` and `XMLTypefaceTextView` are unrelated classes, so the cast fails when the screen opens and the listener never gets attached.

The fix is to use `XMLTypefaceTextView` as the type argument and remove the `CenteredCustomFontView` import, which nothing else uses. That also makes this lookup match the new `AddOrEditMedicineActivity`, which looks up the same id the same way. I am leaving the existing `ActivityMedicineBinding` import alone. A test should open the activity, tap save, and check that `saveMedicine` runs on the fragment without a cast exception. It is also worth searching for other lookups of `saveMedicine` that still use the old view type.